The venue and exhibitor lookup code talks to the map SDK through unclear, single-letter types and methods (m0, d0, o_2, n_2, b). That makes the callbacks hard to read and maintain. It should use the SDK's real, readable API types and method names, with behaviour unchanged.

Right now VenueCallback implements o_2<m0>. onSuccess turns a null venue into onComplete and a non-null one into success. The failure method, named b, always ends the Maybe with an error, swapping in an exception when it is handed null. Neither name says what it means. I'm moving to io.mapwize.mapwizeformapbox.api, with ApiCallback<Venue> and onFailure, and leaving the bodies alone. The null-to-empty mapping and the null-error replacement have to survive exactly.

The rename has to reach everything that touches these types at the same time. That means ExhibitorCallback (Place), the two MaybeOnSubscribe emitters, which will call Api.getVenue and Api.getPlaceWithAlias, and the ExhibitorRepository signatures. Other callers probably need a look too. A test should pin three things: onSuccess(null) completes empty, a non-null venue emits success, and onFailure(null) still terminates with an error.